Several screens register broadcast receivers and never unregister them. Examples are the courier list, the near-shop list and the express query screen. Each closed screen leaves its receiver registered, so receivers pile up and old screens keep getting broadcasts. Closing a screen should release its receiver, and tests should confirm this.

CallCourierListActivity registers a new CourierUpdateReceiver in onCreate and keeps no reference to it, so it cannot unregister it later. NearShopActivity holds finishReceiver and QueryExpressActivity holds receiver, but neither unregisters in onDestroy. I'll keep the courier receiver in a field and unregister each of these in onDestroy, with a null check in case registration never ran. Unregistering in onPause would pair better with onResume, but these receivers are registered during creation and should live as long as the screen, so onDestroy is the right match.

For the tests, AppCase gets a small helper that counts how many registered receivers in the Robolectric shadow application are of a given type. The tests then go back to MainActivity and expect zero RefreshListReceiver and zero NearShopFinishReceiver. When a second CallCourierListActivity opens, only one CourierUpdateReceiver should remain, which proves the closed one released its receiver.